This online-users list view no longer compiles against the RecyclerView library the project is probably moving to. That library now marks a RecyclerView's adapter as possibly null, and the view holder's item view appears to clash with the base class's own field. The view should build again and behave exactly as before: rows show the bound user, and the list refreshes when users or the feed index change.

Today `OnlineViewHolder` declares its own `val itemView: OnlineItemView`. That duplicates the `itemView` field that `RecyclerView.ViewHolder` already exposes, and it is probably what now clashes. `onBindViewHolder` relies on that typed property to call `bindUser`. Both refresh paths call `rcv.adapter.notifyDataSetChanged()` and `rcv.adapter.notifyItemChanged(index)` directly. Kotlin rejects those calls once the adapter's type is nullable.

For the holder, I'll make the constructor argument a plain parameter and cast the base `itemView` to `OnlineItemView` in `onBindViewHolder`. The constructor only accepts an `OnlineItemView`, so the cast cannot fail. For the adapter, I'll use safe calls rather than `!!`. If no adapter is attached there is nothing to notify, so skipping the call is correct and a crash is not. The `findCachedView(...)!!` lookups and the visibility switch on `users.size` stay as they are. Other Kotlin files that touch `adapter` or `itemView` probably need the same treatment and still need a look. A test should check that binding still shows each user, and that a full refresh and a single-index update both reach the adapter.